Opening the recipe list screen through data binding yields a binding of the wrong type: the `recipe_list` layout comes back as `RecipeListBinding`, but the screen expects `TileItemBinding`, so the cast fails. The mapper also cannot turn a root tag such as "layout/recipe_list_0" back into a layout id, and cannot name binding variable ids. Those lookups should work for the layouts the mapper knows and give a clear "unknown" answer otherwise.

Right now `getDataBinder` handles `LAYOUT_RECIPELIST` by checking the "layout/recipe_list_0" tag and constructing a `RecipeListBinding`. The recipe list screen uses `TileItemBinding`, so the mapper hands back a type its caller cannot use. The fix is to construct `TileItemBinding` there, switch the import to match, and leave a short comment saying which screen it binds. The tag check and the `IllegalArgumentException` for a bad tag stay as they are.

The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)`, so I am adding both. For `getLayoutId` I return 0 early for a null tag or for one that does not look like "layout/<name>_0". Otherwise I strip the "layout/" prefix and the "_0" suffix and read the matching field from `R.layout` by reflection. I chose that over a second hand-kept name-to-id table, which would drift from `INTERNAL_LAYOUT_ID_LOOKUP`. The id is only accepted when `INTERNAL_LAYOUT_ID_LOOKUP` maps it to a positive value, so a real layout this mapper does not bind still gives 0. A missing field is caught as `ReflectiveOperationException` and also gives 0. No layout declares variables, so `convertBrIdToString` only knows id 0, which is "_all", and returns null for anything else.

A test should check several things. Every known layout should inflate to the binding class its screen casts to, with `recipe_list` giving `TileItemBinding`. `getLayoutId` should round-trip each layout's root tag. Null, malformed and unknown tags should give 0. `convertBrIdToString(0)` should give "_all" and any other id should give null. The code that inflates `recipe_list` probably still needs a look, to confirm it casts to `TileItemBinding`.